The horizontal wheel layout misbehaves when it is reused or built in code. Creating it with only a Context and then setting an adapter fails because the scroller is never set up. Each call to setAdapter also leaves the earlier adapter's listener attached, so old adapters can still rebind the layout. Rebinding adds child views on top of the existing ones instead of replacing them. Moving right can also push focus past the last attached child. The widget should handle repeated adapter changes, code-only construction and right-edge scrolling without stacking views or crashing.

Right now the single-argument constructor only calls super, but setAdapter starts with scroller.setFinalX(0). That probably throws when the view is created in code. The fix is to create a Scroller from the context in that constructor. The AttributeSet constructor is not part of this work. I should check it still sets up the scroller itself. In setAdapter, a new anonymous DataSetObserver is registered on every call and never unregistered. The comment there even says so. An old adapter that changes later will still run the observer, which reads the current adapter field, calls bindLinearLayout and invalidates. The old adapter also keeps a reference to this view. To fix it I keep the observer in a field. Before swapping adapters, I unregister it from the previous adapter if both exist, then register a fresh one on the new adapter. I could reuse a single observer instance instead, but keeping the field and unregistering first is the smallest change to the current shape.

The posted runnable in bindLinearLayout adds views for up to SHOWNUMBER items but never clears the old ones. Every notifyDataSetChanged, including the one setAdapter fires, adds more children. So I call removeAllViews at the start of the runnable, before it reads adapter.getCount(). Doing it inside the runnable means the clear and the add happen together on the same pass.

In smoothScrollBy with dx > 0, the current check only compares nowMax to adapter.getCount() - 1 and currentPos to SHOWNUMBER - 1 and nowMax. It does not check how many children are actually attached. So focus can move to an index with no child. I add currentPos < getChildCount() - 1 as the first condition, so moving right needs another attached child. Tests should cover: code-only construction followed by setAdapter; swapping adapters and then notifying the old one, which should not rebind; the child count staying bounded after repeated notifications; and a right move at the last attached child leaving currentPos unchanged.